The reflective binding path in DataBinderMapperImpl allocates a temporary int array and copies every key out of sViewsWithIds before building constructor arguments, even though the keys can be read directly. I want that redundant copy gone so binding creation does less work, while the bound views stay the same.

Right now, after loading the binding implementation class, the method reads the static sViewsWithIds SparseIntArray. It copies all of its keys into a fresh int array sized to ids.size(). It then fills constructor arguments from index 2 onward by calling root.findViewById(keys[i - 2]). The copy buys nothing. SparseIntArray.keyAt(index) returns the same keys in the same sorted order, so I can call ids.keyAt(i - 2) inline and drop the array and its loop.

On edge cases, the old code's bounds come from args.length, taken from constructor.getParameterCount(), not from the array length. So if the constructor had more than ids.size() + 2 parameters, the old code hit an index error. The new code will too, through keyAt. I'm not changing that, and I'm not fixing it here. Nothing else needs to change. A test should check that each constructor argument still gets the view whose id is at the matching key position, in the same order.